The store screen's code that rebuilds its lists from cached responses is hard to follow because of its naming. The cache-loading background task has a generic name that says nothing about its job. The listener field is misspelled. The three parsed API models are numbered instead of named for what they hold. The stream spinner's adapter is called a semester adapter. I want these names to say what each thing does, so the cache path is easier to read and maintain. The screen's behaviour should not change at all.

At the moment, when both the "myshop" and "productdata" cached strings are longer than five characters, the screen starts an AsyncTask named myasyntask. Otherwise it calls fetchStoreData. The task parses the cached "streamdata", "examdata" and "productdata" strings into BasicApiModel objects. From those it fills streamsList, allExamsList and productTypeList, and it builds the spinner label lists, which start with "All Streams" and "All Category". Later, on the UI thread, it wires the stream spinner, the exam filter adapter and the product type spinner. Both spinners get onitemseletedlistner, a field that holds the activity itself. A comment explains that a bare this inside the inner classes would refer to the task.

There is no functional problem. The issue is readability. The name myasyntask says nothing about its purpose, which is loading from cache. onitemseletedlistner is misspelled. apiModel1, apiModel2 and apiModel3 force the reader to match each number to the preference key on the same line. semesterAdapter is simply wrong, because it feeds streamSpinnerList into streamSpinner. I'll rename them to loadcacheasync, onitemselectedlistener, streamApiModel, examApiModel, productApiModel and streamAdapter.

I keep the lowercase class-name style and the existing structure. I could capitalise the task class or remove the listener field by using MahendrasStoreFragment.this directly, which the code already does for the adapter contexts. I won't. The field and its comment are a deliberate choice, and changing how the listener is reached goes beyond a naming cleanup. The same goes for the parsing and spinner setup: they stay as they are, and only identifiers change.

Because these names are referenced in more than one place, every reference has to move together. The listener field is used by both setOnItemSelectedListener calls. The task class is named at its declaration and at the execute call in the cache-versus-fetch branch. Each api model variable is used on the line right after its declaration. The adapter variable is used for setDropDownViewResource and setAdapter. The task is a public inner class, so I should probably confirm that nothing elsewhere in the project refers to myasyntask or to the old field name. I expect no outside references, but a search settles it. The compiler will catch any I miss.

There are no new edge cases, because control flow and data handling stay identical. The null-safety of reading getData from a cached model whose string could be empty is exactly what it was before. This cleanup does not try to change that.

For verification, a compile plus a manual check should do. Open the screen with cached preferences so the cache path runs, and confirm the stream and product type spinners show their lists with "All Streams" and "All Category" first. Then confirm selecting items still triggers the activity's onItemSelected. Clearing the cache should still send the screen through fetchStoreData.